Rotating the device while the help page is open in MainActivity breaks restoration. Android tries to rebuild the shown help dialog through a no-argument constructor, and HelpDialogFragment has no such constructor. Restoring from saved state after a rotation or process death should work: the new activity should restart from the splash and finish cleanly. A screen test should show that it does.

HelpDialogFragment takes its DeprecatedHelpViewModel as a required constructor argument. When the activity restores saved state, the fragment manager re-instantiates each fragment reflectively with no arguments, and that cannot work here. I will give the view model a null default, which yields a no-argument constructor, and make the backAction assignment null-safe. Passing the view model through arguments or a fragment factory would be cleaner, but MainActivity restarts from the splash before any view is made. So a restored instance is never shown and the null case never renders.

To pin this down, the screen helpers need a way to simulate a recreation. In the helper I will save main's instance state through Instrumentation.callActivityOnSaveInstanceState. Then I call onStateNotSaved so main stays usable, since the existing test goes on to tap "Learn More" in it. Then I build a fresh MainActivity with Robolectric from main's intent, create it with that bundle, destroy it, and return it. The test opens help, checks that the recreated activity isFinishing, and keeps the rest of the flow unchanged.